The call history screen leaks its view hierarchy. When the fragment's view is destroyed, for example on navigating away while the fragment stays on the back stack, the summary list still holds its adapter. That keeps views and the adapter alive longer than they should be. The list should let go of them when the view goes away.

Right now CdrHistoryFragment2 sets up its binding and a refresh listener that calls observeState. It never detaches the adapter from binding.summaryList. A RecyclerView keeps a reference to its adapter, and the RecyclerView registers an observer on the adapter, so the adapter holds a reference back to it. If the adapter lives in a scope that outlives the view, such as a field or the data layer, the old RecyclerView and its whole view tree stay reachable after onDestroyView. The usual fix is to null out the adapter in onDestroyView, before calling super. At that point the binding is probably still set, and the base class likely clears it during super.

I use safe calls on binding and summaryList, because binding may already be null if the view was never inflated. Clearing the adapter ahead of super keeps the order correct. I still need to check whether the adapter is recreated in onViewCreated, so that it comes back when the user returns to the fragment. A test should destroy and recreate the view, then confirm the list still shows data and that the old view is not kept.